Calendar events created for journeys have two problems. Any journey starting in the afternoon or evening is parsed as if it were in the morning, which corrupts the duplicate-check time key. The locally recorded event also stores the reminder's row id, not the calendar event's id, so later lookups or deletions by event id hit the wrong row. Both should record the real event.

Today bpTime comes from parsing journeyStartDateTime with the pattern "yyyy-MM-dd'T'hh:mm". The lowercase hh is the 1–12 clock-hour field, and there is no AM/PM marker, so a value like 15:30 is not read as 15:30. Afternoon times end up mangled, and bpTime stops being a reliable duplicate key. The input is an ISO-style 24-hour string, so the fix is the 0–23 HH field, not an added AM/PM token. Midnight, 00:xx, and times from 12:00 through 23:59 are the cases a test should pin to the right epoch millis.

After the event insert, the code also inserts a reminder and then takes id from reminderUri's lastPathSegment. It stores that as CalendarEvent.eventId, and the id > 0 check is on that same value. The reminder row id is not the event id. I'll take the id from tempUri, the event insert, which EVENT_ID on the reminder already uses. The reminder insert still runs but its result is no longer kept, so I'll drop that variable and update the comment. Code that later reads eventId probably expects an event id, but that still needs a look. A test should check that the stored eventId matches the inserted event's row id.